After a cycling speed and cadence sensor connects, the very first speed and cadence readings are wrong. The previous wheel and crank samples start at zero, so the first measurement is compared against zero counters and produces a large, meaningless spike, since the sensor's cumulative revolution counts and event times are unrelated to zero. The same thing probably happens again after a disconnect and reconnect, because the previous samples are not cleared. The first notification after a connection should only set a starting point, with no speed or cadence reported until a real delta is available.

Today BleSensorManager keeps lastWheelEventTime, lastCrankEventTime, lastWheelRevolutions and lastCrankRevolutions, all initialised to 0 in the constructor. Each CSC measurement computes revolutionDelta and timeDelta against these values, adds 2^16/1024 seconds when the event time wraps, and computes speed or cadence whenever both deltas are non-negative. On the first notification the previous values are 0, so the delta is the sensor's whole cumulative count over an arbitrary event time. That gives a bogus value. When the connection-state handler resets cscConnectionState, cadence and speed to 0, it leaves the last samples alone, so a reconnect compares against stale values from the old session.

I want a "no previous sample" marker. Event times are never negative, so -1 works as a sentinel for lastWheelEventTime and lastCrankEventTime. A separate boolean per channel would also work, but the sentinel reuses the existing fields and keeps the change small. I set both times to -1 in the constructor and in the disconnect branch, next to where cadence and speed are zeroed. In the wheel and crank branches, the speed or cadence calculation also requires the last event time to be >= 0. The code after that check probably still stores the new event time and revolutions, so the first sample just becomes the baseline. I should confirm that those fields are updated whether or not the guard passes. If they are not, the sentinel would never clear. The revolution fields can stay at 0, because the time sentinel alone gates the calculation.

A test should check three things: a single first measurement leaves speed and cadence unchanged, a second measurement produces the expected value (for example 2 revolutions on a 2100 mm wheel over 1 s gives 4.2 m/s), and after a disconnect and reconnect the first sample is again ignored. Wheel and crank should be checked independently, since a sensor may report only one of them.